The battery screen and the background battery service are hard to read and risky to change. The broadcast receiver's parameters and locals have names like p1, p2, bat_, bat_2, vv, bt, hms and mmins. Some names suggest the wrong thing: a charge-counter reading is called an "average", a plug-type value is called "acCharge", and the service has a method named as if it starts the foreground service when it sets up the notification channel. I want every name to say what the value holds, so the level, capacity and time-remaining logic can be reviewed and fixed later. The app's behaviour and output must stay exactly the same.

The receiver in the main activity reads the battery broadcast and fills the screen. It takes its arguments as p1 and p2, so every extra is read from "p2", which tells a reader nothing. The two text views that show the percentage and the status suffix are called bat_ and bat_2, which only echo their layout ids, bat_st and bat_st2. The arithmetic further down uses vv, bt, hms and mmins. Someone checking the capacity estimate has to work out what each one holds before they can judge the maths.

Several names are wrong, not just short. currentAverage holds BATTERY_PROPERTY_CHARGE_COUNTER, not an average current. CurrentCap holds BATTERY_PROPERTY_CAPACITY, which is a percentage. The capital letter also makes it look like a type. acCharge is the EXTRA_PLUGGED value, and it can be USB or wireless as well as AC. I will use context and intent for the parameters, levelText and statusText for the two views, chargeCounter and capacity for the two properties, and plugged for the plug value. In the capacity block, vv becomes chargePerPercent and bt becomes estimatedCapacity. In the charge-time block, hms becomes millis and mmins becomes minutes. I keep hours, because that name is already accurate.

I will rename rather than restructure, because any change to behaviour makes the work harder to review. The capacity local is overwritten near the end: it is multiplied into a mAh figure and then shown in ccap. The comment there names the variable, so I will update the comment along with it. Giving the final value its own variable would read better. I will still leave it for a separate change, because the goal here is output that is exactly the same. The integer division in the chargePerPercent calculation stays as it is for the same reason. The comment already describes that arithmetic, and a rename is not the place to change it.

The service needs the same care. notificationmy becomes notification. startMyOwnForeground only runs on API 26 and later, and its body builds the channel that the builder depends on. The actual startForeground(25, …) call happens later, in the receiver. So createNotificationChannel is the honest name. The method is private, so its only callers should be inside the service, but I still need to search the project to be sure. The notification field is package-private, so I also need to check for any other reference to notificationmy.

Other things must move with the renames. The findViewById assignments in onCreate have to bind levelText and statusText to the same R.id.bat_st and R.id.bat_st2 ids. The layout ids stay unchanged, so no XML work is needed. I also need to confirm that nothing else in the activity refers to bat_ or bat_2, for example a reset or theme routine. I need to check that none of the new local names shadow an existing field. In particular, capacity must not collide with the cap TextView or any field of that name.

For tests, there is no behaviour change to check, so the aim is to pin down the current outputs. A test should feed the receiver a broadcast with level 128 and scale 255 and expect "50%". It should use a charge counter of 3000000 and a capacity of 75 and expect "4000 mAh" and "3000 mAh". It should set a temperature of 325 and expect "32 °C". It should cover a charge-time estimate of 90 minutes showing 1 h 30 min, and a value of -1 hiding the line. On the service side, a test should check that on API 26 and later the channel exists before the notification is posted.